Some of the favorites-screen code still imports analytics `Events` and `City` from the old `com.redmadrobot.plazius` model package, and Rx helpers from the generic `extensions` package. These have been moved elsewhere, so stale references break the build. Update the imports to the current locations so the module compiles.

This favorites file pulls `Events` from `com.redmadrobot.plazius.model.analytics` and `City` from `com.redmadrobot.plazius.model.app.city_selection`. It also takes `isNotNullOrEmpty`, `observableIoToMain`, `singleIoToIo`, `singleIoToMain`, `subscribeObservable`, `subscribeSingle` and `subscribeSingleLogged` from `extensions`. Those types now live under `com.redmadrobot.evnovel.model`, and the helpers live in `app.rx2`. The sibling favorites files, the map presenter and the feed views are being moved the same way. So I only repoint the imports here and leave the logic alone.

The relocation is partial. `toLatLong` and `DisplayableItem` stay in the plazius package, and some files keep helpers such as `formatDistance` and `getSet` in `extensions`. I shouldn't move imports blindly. Each symbol goes only where it actually lives now, and any remaining `extensions.*` usages across the project still need a look. No behavior changes, so compiling is the real test. A quick check that the favorites screen still loads and subscribes should cover it.